The factory classes for dependency providers take their constructor and create arguments under meaningless positional names like provider, provider2 … provider7. Every parameter is a raw Provider. Nothing at the call site or in the signature tells a reader which dependency belongs in which slot, and a mis-ordered call still compiles. It only fails later with a ClassCastException. I want these parameters to carry names that match the dependency each one supplies, so the expected order can be read straight from the signature and mistakes are easier to spot in review.

In CompleteProfileUploadCVViewModel_Factory, the constructor takes seven raw Provider arguments named provider through provider7. It assigns them in order to snackbarHostStateProvider, documentAttachmentUtilsProvider, documentsManagerProvider, resourceProvider, gsonProvider, completeProfilePromtManagerProvider and tealiumUserDocumentTrackerProvider. The static create passes the same seven straight through. The Javadoc above already admits that swapping two still compiles because all are raw Provider. The only record of the intended order is that prose and the field assignments, and neither shows up in an IDE parameter hint.

The fix I'm choosing is to rename each parameter after the field it fills. Order, types and behaviour stay exactly as they are, so no caller has to change. I could introduce typed Provider generics instead, which would make swaps a compile error. But that touches every call site and the casts in get(), and it is a larger change than the readability problem calls for. Renaming keeps the fix local. The same treatment applies across the sibling factories and injectors, such as CompleteProfileActivity_MembersInjector, NotificationSettingsViewModel_Factory and FetchSizeThumbUpInteractor_Factory. Where a doc comment refers to the old positional names, as the FireBaseRemoteConfigManager factory's and NotificationSettingsViewModel_Factory's comments do, it should be reworded to use the new names so it doesn't go stale.

Inside the constructor, the parameter names now shadow the fields. Every assignment therefore has to keep the explicit this. prefix, or it silently becomes a self-assignment. The create method must forward the arguments in the identical order. The one typo-like name, completeProfilePromtManagerProvider, I keep as-is to match the existing field. A test only needs to pin down that create and the constructor still wire each argument to the matching field, for example by passing distinct providers and checking that get() builds without a cast failure.